When a request returns on the goods list screen, whether it succeeds or fails, the loading indicator stays up and the results are never revealed. Many other screens behave the same way. Once a response arrives, the screen should leave the loading state and show its content.

Today the handler in MyGoodsActivity calls showProgress() in both the failure branch (what == 1) and the success branch (1001). So after the response the screen is put back into, or kept in, the loading state, and the goods list and error handling run behind it. The failure branch still decrements pageNo when it is above 1 so a retry fetches the same page. But the user never sees the list, because the progress view is still showing. The call in both branches should be showContent(). The base class probably offers it as the counterpart to showProgress(), and that needs a quick check.

The same wrong call appears in many response handlers across the project, including ForumDetialActivity, TopRankingActivity, CampusListFragment, MyIntegralActivity and TuijianActivity. I am fixing it at each call site rather than changing what showProgress() does, because other code probably relies on it to show loading before a request. A test should load the screen, deliver a success message and then a failure message, and check that the content view, not the progress view, is visible after each. It should also check that pageNo still steps back after a failed pull-up.